This file imports Kotlin runtime and Compose vector types from short package names that don't exist: jvm.Intrinsics, jvm.KFunction, lang.Unit, and vector.MoveTo, RelativeArcTo and RelativeMoveTo. Because of this the file doesn't compile. Its imports should point at the real library classes so it builds against the actual dependencies.

The file imports Intrinsics and KFunction from jvm, Unit from lang, and three path node types from vector. None of those packages give the real classes. Intrinsics lives in kotlin.jvm.internal, KFunction in kotlin.reflect, and Unit in kotlin. MoveTo, RelativeArcTo and RelativeMoveTo are nested classes of androidx.compose.ui.graphics.vector.PathNode. I'll replace those imports with the fully qualified names. The other vector imports, such as PathBuilder, ImageVectorBuilder and VectorTintMode, still need a separate look before I touch them. The same repointing to kotlin.Unit and kotlin.jvm.internal.Intrinsics is happening across sibling files, so this file should match.

An alternative would be to add shim classes under jvm and lang. That would leave two Unit types, and values like Unit.INSTANCE would not be interchangeable with library callbacks. Only the import lines change; the body should not need edits. Because PathNode.MoveTo is a nested class, the import must name the inner class path. The real test is that the file compiles and the vector path still draws the same.